The helpers on ActivityUtil have names that don't say what they return or do. For example, createDrawable actually hands back a holder around a drawable, not a bare Drawable. Each helper should have a name that matches its behaviour, so that callers across the app read correctly and don't misuse the results.

In ServiceFactory4, cases 5 and 6 take a Context and a SparseArray from the two providers. They pass those with resource ids 2131231995 and 2131232006 to ActivityUtil.createDrawable. The name suggests a plain drawable is built. What the factory actually provides is probably a holder object, and the name hides that. This is one piece of a wider rename of ActivityUtil members. The others include findHostContext, which replaces several differently named parent-context getters, plus hideKeyboard, showKeyboard and postMainDelayed.

I'm changing only the method name here. The arguments, their order and the resource ids stay exactly as they are. I'm not adding a wrapper under the old name, because callers would keep drifting between the two names. That means every other caller of createDrawable still needs a look and has to be updated in the same change, or the build breaks. A test should check that cases 5 and 6 still return the same object for the same context, id and SparseArray.